In the storage browser, tapping a file to view it leaks a file handle each time. The size check that refuses files over the limit opens a stream on the selected file and never closes it, and this happens in both the XML branch and the other-file branch. Browsing many files can exhaust descriptors. The size check should release the file every time, and its behaviour should stay the same.

In StorageFragment's click handling, the size guard is written inline as `new FileInputStream(selectedFile).available() <= 60000`. It appears once in the condition for `postfix.equals("xml")` and again in the else branch for other files. Each evaluation builds a stream that nothing holds or closes, so the descriptor stays open until the object is finalized, if it ever is. Since the guard runs on every tap, the leaks add up. In the XML case, a file over the limit also evaluates the guard twice: once in the XML condition and again in the else branch, so it opens two streams.

I'll pull the check into a small private static helper. It opens the stream, returns `available()`, and closes the stream in a finally block, and both call sites will call it. That keeps the comparison against 60000 and the branch structure exactly as they are. I'm using try/finally instead of try-with-resources in case the module's language level doesn't support it; that still needs checking. The helper declares IOException. The surrounding code already calls FileInputStream, so that exception is probably handled or caught there already, but I'll confirm it. A test should show that both paths still accept files at or under 60000 and refuse larger ones, and that no stream stays open afterward.